When a wishlist reply lists removed product ids, the code deletes the matching Wishlist_Product_Ids rows using a where clause built by pasting a quoted id into the text. The id should instead reach the database as a bound value, so any product id matches its row exactly.

Today, for each entry in removed_ids, the code builds "Product_Id = " plus DatabaseUtils.sqlEscapeString(id) and passes that string to dbAdapter.deleteData. The value ends up embedded in the where clause text. I would rather hand SQLite a "Product_Id = ?" clause with the id in a String array, so the value never becomes part of the clause text. The dbAdapter wrapper seems to take only a finished clause, so I'll call getWritableDatabase().delete directly rather than widen the wrapper's signature right now. DatabaseUtils is then unused here, so its import goes. DashboardActivity builds a where clause the same way for the Method_Request_Response update, and it gets the same treatment.

Edge cases are ids containing quotes or other odd characters, and an empty removed_ids array. With an empty array the loop simply doesn't run. The wishlist icon reset still follows the loop. A test should insert a Wishlist_Product_Ids row, feed a reply listing that id under removed_ids, and check that the row is gone while rows for other ids remain.